The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, as in (RecyclerView) rootView.findViewById(id). These casts are redundant noise, and lint and the IDE flag them. The binding code should read cleanly and behave exactly as it does now.

In ActivityAchievementsBinding's bind method, each lookup (imgBack, llAchievementMain, llAdView, rvAchievement) is assigned from a cast findViewById call and null-checked, and a null result breaks out of the missingId block. On current API levels findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I plan to drop them and leave each variable's declared type unchanged. Inference still puts a checkcast at that assignment, so a view of the wrong class still fails with ClassCastException. The null checks and break-to-missingId flow stay as they are.

The same pattern runs through the other binding classes: achievement detail, history, device settings, home, and probably more. I'll clean them all the same way. Only the casts on findViewById go. The root-view cast, such as the LinearLayout cast of rootView, stays because rootView is not a generic lookup. A test only needs to confirm that binding a valid layout still fills every field, and that a missing id still produces the missing-view error.